The two getRoundRectDrawable overloads in ViewUtils store their converted corner radii in locals named lttt, lbbb, rttt and rbbb. The names are hard to read, and they hide the fact that these values are pixel conversions of the dp arguments. Anyone checking that the corners line up with the radii array order has to decode them first. I want both overloads to use clear names that show which corner each value is for and that it is in pixels. Behaviour and the public signatures must stay the same.

Both getRoundRectDrawable overloads take four dp corner values, lt, rt, lb and rb. Each converts them with ScreenUtil.dp2px into locals named lttt, lbbb, rttt and rbbb. It then passes them to setCornerRadii in the order top-left, top-right, bottom-right, bottom-left. The first overload uses a white fill and the second uses the color it is given. The padded names carry no meaning. Because the bottom corners are passed in a different order from the parameter list, the names should make the mapping easy to check at a glance. The existing comment already points out that lb goes last.

I'll rename the locals to ltPx, lbPx, rtPx and rbPx. The prefix matches the parameter each value comes from, and the suffix marks the unit. That keeps the dp parameters and the pixel values clearly apart. I considered inlining the dp2px calls into the array. That would mean calling each conversion twice, because every radius fills an x and a y slot. It would also make the array line very long. Locals are the clearer choice. The same goes for pulling the shared body into a helper: that changes structure beyond what is asked, so I'll leave the two methods as they are and rename in both.

The change stays inside the method bodies, so nothing outside needs updating. The parameter names, the order in the array, the existing comments and the fill colors all stay the same. A test would build a drawable from each overload with four distinct corner values. It would check that the radii array, read through getCornerRadii where the API allows, is top-left, top-right, bottom-right, bottom-left in pixels, and that the color is white or the given color. That pins down the behaviour so the rename is shown to change nothing.